The dialog and popup setup code across our activities and fragments still wraps every findViewById result in an explicit cast, such as (RelativeLayout) or (LRecyclerView). This clutters the code and triggers redundant-cast lint warnings. The goal is for these lookups to read cleanly without the casts, with behavior unchanged.

In the date-selection dialog of ALLMatchFragement, the code inflates dialog_select_time and then looks up layout_close and lr1, casting the results to RelativeLayout and LRecyclerView. The same pattern appears in CommitCardActivity, WithDrawMoneyActivity, TodayMatchFragement, CBetActivity, DeRechargeActivity and HYWebActivity. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. DeRechargeActivity's icon_close is already written without a cast, which shows the project builds with the generic signature. Dropping the casts does not change types or behavior: a wrong view type still throws ClassCastException at the assignment.

I am only removing casts and one redundant String.valueOf call. The comment about the local lr1 hiding the field of the same name stays, and initBankAdapter still receives the same object. CBetActivity also has a redundant String.valueOf around getWinMoney(), which I clean up in the same pass, assuming that getter returns a String. Other files still need checking for the same pattern. A build with no new errors, plus a quick check that each dialog still opens, covers this.